The medicine catalogue shows only its first page of 20 items. Pulling the list up past its end never loads more, so the remaining medicines cannot be reached. The screen also breaks when the activity is recreated, for example after a rotation. The catalogue should page in more items when pulled up and should survive recreation. Tests should cover both.

The fragment turns load-more off on its refresh layout, so a pull past the end does nothing. Turning it on also means a failed page has to give back its page number and stop the spinner. The fragment takes its category id through its constructor, and the system recreates a fragment through its no-argument constructor, so the id has to move into the arguments. While in there, the loop that keeps a cart item with no matching row checks `i == list.size - 1` inside the loop, which never fires for an empty list; it belongs after the loop as `i == list.size`.

To test paging, the shared Screens test base needs a helper that performs the real gesture. I scroll the RecyclerView to its last position and wait. Then I send down, ten move events stepping 30 pixels upward each, and up to the list's parent, which is probably the refresh layout that intercepts the drag. Calling the load-more listener directly would skip the check that load-more is enabled, and that check is the bug. The test should assert the adapter goes from 20 items to 25.